When a user who holds the task-handler permission completes a business task on behalf of someone else, by passing another user's id as the operator, the audit comment should be recorded under that operator. It should not go under the caller. Otherwise the approval history shows the wrong person as the one who agreed.

Today, completing a biz task through the `completeBizTask` API probably writes the `t_wf_comment` row using the id of the user making the call. The `operaterId` in the request is not used for it. In the scenario I care about, user 1003 holds `wf_task_handler` and completes task 1122 for operator 1002 with decision "Agree" and message "ok". The comment should carry fuserid 1002, because 1002 is the person the decision is attributed to. I still need to trace where the completion path builds the comment and check whether it takes the current user from the request context instead of the resolved operator. If so, the fix is to pass the operator through.

Fixing it where the comment is created is better than rewriting the row afterwards. That keeps the single-user case unchanged, since the operator is then the caller anyway. The permission check for acting on someone else's behalf should stay as it is. The test should assert that exactly one comment exists for task 1122 and that its fuserid is 1002.